Several activities misspell names. The ad display listener field is spelled adDispalayListener, and the view-binding method in HeartCalculateDisplay is Bindview, with a capital letter, which goes against Java method naming. Other private helpers are spelled addLIstener or addlistener. These slips make the code harder to read and search. The names should be fixed so each activity follows the same conventions, with no change in behaviour.

In HeartCalculateDisplay, the field adDispalayListener is assigned in loadAd and passed to startAppAd.showAd in the click handler. onCreate calls a private method named Bindview, which only looks up layout_heart. The typo in the field name repeats in MainActivity, GetStarted and DisplayScanResult. The capitalised method name breaks the lowerCamelCase convention the other methods use. Nothing is functionally wrong. The aim is consistency and being able to grep for one spelling.

I will rename the field to adDisplayListener in each place it is declared, assigned and used, and rename Bindview to bindview. bindview already matches the helper in DisplayScanResult, so I keep that casing rather than use bindView. In the same pass I will rename GetStarted's addLIstener and DisplayScanResult's addlistener to addListener. All of these are private, so no callers exist outside their own classes, but every reference inside each class has to change or the class will not compile. The real check is a clean build, plus a quick run showing that the ad-then-navigate flow still works when an ad is ready and when one is not.